The presenters call Realm through single-letter methods such as `f()`, `a(...)` and `c(...)`, plus an `ImportFlag[0]` argument. That makes the receiving, key-model, scan-list, damage-list and other caching code hard to read, review and keep working against the Realm library's public API. The calls should use Realm's documented method names, with the cache-replacement behaviour left exactly as it is.

In the receiving presenter, the cached `ShopTransferRto` rows are read with `realm.where(...).f()`. After a fetch, the cache is replaced inside `realm.a(lambda)`, which calls `realm.c(ShopTransferRto.class)` and then `realm.a(transfers, new ImportFlag[0])` when transfers is non-null. A later anonymous `Realm.Transaction` is also passed to `realm.a`. Going by the surrounding comments and types, these map to `findAll`, `executeTransaction`, `delete(Class)` and `copyToRealm(Iterable, ImportFlag...)`. The empty varargs array does nothing, so `copyToRealm(transfers)` is equivalent and the `ImportFlag` import becomes unused.

I'll map each call to the public API name rather than wrap them in helpers. A wrapper would add a layer without making anything clearer. The same pattern runs through the other presenters and the stock fragment. There, `e(...)` becomes `where`, `a(String, Sort)` on results becomes `sort`, `a(results)` on a realm becomes `copyFromRealm`, `o()` becomes `deleteAllFromRealm`, and `a("type", 2)` on a query becomes `equalTo`. All of these need converting together so that no old import lingers. Overloads are the risk: `a` means different things on Realm, RealmQuery and RealmResults, so I match each one by receiver type and arguments. I keep the PatchProxy guard and the null check on transfers as they are. A test should pin down that after a refresh the cache holds exactly the fetched rows, and that a null result leaves the table empty.